The "삭제" button in the shelf-removal confirmation dialog of LibraryShelfBooksFragment runs its own copy of the removal logic. The same copy-selection, show-loading, remove, hide-loading and leave-edit-mode sequence already exists in the companion's removeBooksAction. Two copies can drift apart, so a fix made in one place may never reach the dialog. The dialog should go through the single shared removal path and behave exactly as it does today.

Right now the destructive button's lambda copies viewModel.selectedBooks.value into a list. It then shows the loading message, calls repository.removeBooksFromShelf with viewModel.shelf, hides loading in doFinally, autoDisposes with scopeProvider, and calls toggleEditMode right away. The static removeBooksAction(fragment, input) in the companion does the same steps in the same order and returns Unit. The only real difference is that the dialog copy carries the explanatory comments. So I'll have the button call removeBooksAction(this@LibraryShelfBooksFragment, null) and move both comments into that function. The note that the selection is snapshotted before the async call and the note that edit mode is left without waiting then stay next to the logic they describe.

I pass null for input because the function ignores it. Its (fragment, input) shape is unusual, and its callers probably rely on it, so I keep the signature as it is rather than adding a separate instance helper. That helper would just be a third copy. Inside the dialog builder's apply block, `this` is the builder, so the qualified fragment reference is required. Behaviour stays the same. If selectedBooks.value is null, removal is skipped but edit mode still toggles, and this holds in both versions. A test should confirm that pressing 삭제 removes the snapshotted books, shows and then hides loading, and leaves edit mode right away. It should also check that changing the selection after the click does not change what gets removed.